Cancelling in-flight HTTP requests on destroy is inconsistent: some screens call OkHttpManager.cancel, others cancelTag. The upload listener callbacks in PictureChoiceView are also named confusingly. We want one tag-cancel entry point and clearer listener names across activities, so lifecycle cleanup reads the same everywhere.

Right now MusicEditActivity tears down in onDestroy by calling OkHttpManager.cancel(toString()). Every request this activity sends is tagged with toString(), so that call drops whatever is still in flight. Other screens do the same job, some through cancel and some through cancelTag. OkHttpManager is moving to a single method, cancelByTag, so this call switches to it and its meaning stays the same. The upload wiring also has to follow the renamed PictureChoiceView.OnPictureUploadListener. onUploadSuccess becomes onUploadFinished and onUploadStart becomes onUploadPending.

The chaining behaviour doesn't change. When the works logo finishes, musicScores.startUpload() runs. When the scores finish, submitWorks() runs. The pending callbacks stay empty. Every implementer of the listener across the project still needs a look, or it won't compile. A test should confirm that destroying the activity cancels its tagged requests, and that the logo-then-scores-then-submit order still fires.